When the song list service is destroyed, it leaves its phone-state listeners registered with the telephony system. It also keeps the audio focus it requested. As a result, stale callbacks can still reach a dead service and leak it, and other apps are not told they may play audio again. The service should clean up both of these when it is destroyed.

Right now onCreate gets the TelephonyManager and registers two anonymous MyPhoneStateListener instances, one for LISTEN_CALL_STATE and one for LISTEN_MESSAGE_WAITING_INDICATOR. Nothing keeps a reference to either, so onDestroy cannot unregister them. onDestroy only closes HeadSetUtil. The listeners keep the service reachable and keep getting callbacks after it is gone. mAm.abandonAudioFocus(mListener) is also never called, so focus stays held.

My fix is to store both listeners in fields. Unregistering is done by calling listen with the same instance and LISTEN_NONE, so the references are required. A single listener registered with a combined mask might look simpler, but the comment says each mask has its own listener and only the first handles onCallStateChanged, so I keep two separate instances. In onDestroy I unregister both and abandon focus before super.onDestroy(). I should still check that mAm and mListener are always set by the time the service is destroyed, probably in onCreate, or this throws. A test should confirm that call-state changes after destruction no longer reach the service and that focus is released.